The VOD routers each extend a different base router and build different player fragments, so each service tag's assets can open in a different player. The goal is that this router (PlaybackVodRouter, keyed to the IVI tag) opens the shared VOD player like the others do, and follows the same base contract as they do.

Today PlaybackVodRouter extends BaseRouter. It overrides isSupported to accept an asset only when its service tag equals CmsVodServiceTag.Companion.getTag(). Its fragment method returns PlaybackFragment.Companion.create(...) with the asset's entry point, VOD id, stream id and related fields. The vod9 and vod10 routers are moving onto one shared mapper base. For that base the service check is called isDefaultServiceTag, and the player is VodPlayerFragment. Meanwhile getTag() returns IVI. Each router should differ only in which tag it claims, not in the base or the fragment type.

I'll switch the superclass to PlaybackArgsMapper. I'll rename the override to isDefaultServiceTag and keep the same equality check, so which assets match does not change. I'll build the fragment with VodPlayerFragment.Companion.newInstance and the same arguments. The null return when no asset is found stays. I still need to check that the fragment method's name and signature match what PlaybackArgsMapper declares. I also need to check that VodPlayerFragment is a PlaybackControlFragment. A test should check two things. An IVI-tagged asset should yield a VodPlayerFragment carrying the asset's fields. Args with no asset should yield null.